On the water temperature screen, and the other sensor screens, the reading flashes pink when new data arrives and should then go back to its normal colour. If a reply arrives while the previous highlight is still showing, the pink gets treated as the normal colour and the label can stay pink for good. The label should always return to its real original colour.

Right now, each time a poll response arrives, the handler reads `resulttempH2O`'s `currentTextColor` into `defaultColor`. It then sets the text to pink and posts a 3 s restore of that saved value. The existing comment admits this only works if the restore runs before the next 5 s poll. Volley responses do not arrive on a fixed beat, though. A slow reply followed by a fast one can land inside the 3 s window. The capture then reads pink, and that restore makes pink permanent.

I want to read the colour once, before any highlight, and reuse that value every time. A lazy property on the activity, `colorOriginal`, looks up the same `TextView` and reads its colour the first time it is used. That first use is inside the first highlight, before `setTextColor` runs, so it holds the layout's colour. I have to keep it lazy: views do not exist at construction time. The same fault is in the other sensor activities, so each one gets the same property pointing at its own label. A test should send two responses less than 3 s apart and check that the label ends up in the original colour.